The reading-mode dialog starts a once-per-second check for its auto-close timer, and nothing ever stops that check. It keeps running after the reading screen closes. When the reading screen is destroyed, the check should stop, so it no longer does work or holds on to the activity.

In its constructor, ReadDialog subscribes to Observable.interval(1, TimeUnit.SECONDS), composed with activity.applySchedulers(), to see whether the timed-close moment has passed. The returned subscription is thrown away. The check has to keep running while the dialog is dismissed, so I can't tie it to onStop or dismiss. It outlives the dialog's visible life and is probably still ticking, and still referencing the activity, after ReadBookActivity is gone.

I'll keep the result of subscribe in a public Subscription field called timer. Then the owning screen can unsubscribe it in its destroy path, next to the existing TTS cleanup. That screen only creates readDialog after a login, so the call needs a null check on readDialog. Once the dialog exists, timer is always set, because it's assigned in the constructor. A test should confirm that timer is unsubscribed after the activity is destroyed, and that destroying without a dialog doesn't crash.